In the address swipe adapter, the methods `showEditMenu` and `showDeleteMenu` and their flags have names that say the opposite of what they do. They don't reveal edit or delete menus. They close open swipe rows, one smoothly and one at once. Callers and readers are misled. The names should describe the real behavior, and behavior should stay unchanged.

Right now `showEditMenu` sets `showEdit` and calls `notifyDataSetChanged`. During bind, that flag makes an open `swipeView` call `smoothClose`. `showDeleteMenu` sets `showDelete`, which makes an open row call `closeImmediately`. The doc comments already describe closing, so the names are the only thing wrong. The fix is a plain rename: `closeMenusSmoothly`/`smoothClose` and `closeMenusImmediately`/`immediateClose`. I'm keeping the bodies, the order of the checks and the comment about both flags exactly as they are. I'm not fixing the fact that the flags stay set after one use. The comments document that as how it works now, and changing it would be a different change with its own risk.

Both callers need updating. The scroll listener in `SwipeListView` calls the smooth-close method when scrolling leaves idle. The address handler calls the immediate-close method after removing the deleted row. I'll search for any other uses of the old names before renaming. Since behavior is the same, a test should check that after each call an open row ends up closed on rebind, smoothly or immediately. It should also check that when both flags are set the immediate close still runs last.